When a ChatViewVModel is destroyed, coroutines it started keep running. After the chat view is torn down, this work can still touch the dead view or keep objects in memory. Destroying the view model should stop everything it launched.

Right now the destroy path in ChatViewVModel logs a trace, removes the trace entry from ChatTraceHolder and calls chatView?.onDestroy(). It never touches coroutineScope. The imports include MainScope, so the scope is probably created with MainScope() and belongs to the view model itself. Nothing ties it to a lifecycle, so any collectors or launched jobs outlive destroy. That can leak the view model and the context it holds, and it lets stale StateFlow work run against a destroyed view.

The fix is to cancel coroutineScope at the end of destroy, after chatView?.onDestroy(). Any teardown the view does still runs while the scope is alive. Because the scope is owned here, cancelling it is the right move; I still need to check that it is not injected or shared with other objects. Subclasses that launch work after destroy will get cancelled jobs, so the open subclasses need a look. A test should call destroy and assert the scope is no longer active and that a launched job is cancelled.